When a device search succeeds, the searching state stays on. The results arrive, but the UI keeps showing a searching indicator until something else resets it. Only a failed search clears it today. Any search that finishes, successful or not, should end the searching state.

searchDevices sets isSearching to true on deviceViewModel.mutableState before calling api.searchDevices through safeApiCall. On success it stores the list with setDevices and emits a refresh effect. Only the ApiError branch resets isSearching, and the comment above the function even says so. So after every successful search the flag stays true, and any UI bound to it looks stuck.

I'll reset isSearching to false in the success branch. It goes after setDevices and before emitRefresh, so when observers react to the refresh effect, the devices are already stored and the flag is already cleared. I'll update the comment to say both branches now clear the flag. I could move the reset to a single spot after both branches, but this method may have other outcomes besides success and ApiError, and I haven't checked that, so I'll keep the change local.

A test should run a successful search and check that isSearching is false and the devices are set by the time the refresh effect is emitted. It should also check that the error path still clears the flag.